In the SMS login screen, two response handlers store the server's "ret" field in a local named `response`, even though `responseObj` holds the real response. The variable should be named after the field it holds, so these handlers read clearly, in line with the naming cleanup elsewhere in the app's activities.

Both handlers in ActSmsLogin2 do the same thing. When `code` equals "200", they pull the "ret" string out of `responseObj`, hold it in a local called `response`, and parse it again into `retObj`. A reader easily mixes `response` up with `responseObj`, and the name hides that the value is the embedded "ret" JSON that is parsed a second time. I am renaming the local to `ret` in both places so it matches the key it comes from. I am not inlining the call into the `JSONObject` constructor, because the named local keeps the two parse steps distinct and fits the existing comment about malformed values.

This is a pure rename, so behaviour does not change. A malformed "ret" still throws into the catch block that reports the system as busy, and a missing "state" in the second handler still counts as failure. Each local is used only once, in the `JSONObject` constructor a few lines below, so nothing else changes. No new test is needed beyond confirming that both login paths still compile and run as before.